When the one-key auth screen opens from the user center and reports code 1000, the listener starts a full login instead of doing what the other auth listeners do. It also no longer fits how the launcher is now typed and stored. It should behave like its siblings: hand over the launcher, log the show event, and reset the app-stop time shortly afterwards.

Today, on code 1000 the listener calls ConfigUtils.setLoginLauncher(launcher), records "oneclick_login_show", and then launches login() on GlobalScope. Code 1000 only means the auth page is showing. The actual login probably belongs to OneKeyLoginCallback, which clears the stored launcher before its request and sets the user state. So calling login() here is the wrong step. OneKeyLoginAuthListener is getting the same fix: its code 1000 branch will call resetAppStopTimeAfterDelay() instead of oneClickLoginSuccess(). ConfigUtils now exposes loginLauncher as a property, and the launcher is typed ActivityResultLauncher<String>. That means the constructor type changes here too, and whoever registers and passes the launcher still needs a look to make sure it uses a String-input contract.

I keep GlobalScope rather than the fragment's lifecycleScope. The class comment describes the reset as happening a second later, and a screen's lifecycle must not cancel it. The 1031 branch stays event-only. A test should check that code 1000 stores the given launcher in ConfigUtils.loginLauncher, fires the show event, and triggers the delayed reset without calling login. It should also check that code 1031 leaves the stored launcher untouched.